On the first editor open, a tap guide covers the whole canvas ("选择画笔后点按或拖动画布即可放置拼豆…"). The user has to tap it away before doing anything, and it says nothing about web sync, which is one of the editor's most useful features. We want a small first-run tip that points at the web sync control on the canvas, reading "网页同步，精准拼豆". It should close when the user taps "知道了" or taps the web sync icon itself. The editor stays usable while the tip is showing.

The web sync test currently works against the old first-run flow. It waits for the full-screen guide text, taps it to dismiss it, and then clicks a node found by the text "网页同步". The onboarding is changing: the guide becomes a tip anchored under web sync, and web sync becomes an icon on the canvas. So the text lookup for "网页同步" no longer makes sense. I need to find the control by its content description, which is why onNodeWithContentDescription gets imported.

I could close the tip through "知道了" first, as the editor and artwork detail tests now do. Here, though, tapping the icon directly is the more useful path to cover. It is the natural thing a user does when the tip points at it, and it checks that the tip settles on that tap. After the click I wait until "网页同步，精准拼豆" is gone. This pins down that the tip closes and that the tap still starts the server. The port assertion expects 8766, because 8765 is held by the ServerSocket.

One edge case: the onboarding store lives in memory for the process, so the tip shows only on the first open. This test launches a fresh editor and expects to see it. If another test in the same process opened the editor first, the initial wait would fail; that ordering probably needs a look. The class doc also needs a small edit to call the control "the 网页同步 icon". The rest of the flow is untouched: the address shown, serving the page, round-tripping strokes, the error reply, and 停止同步 freeing the port.